The accessors on SolitaireScreen have names that don't match what they return. getAdLoader returns the game's assets (atlases, fonts). getPauseMenu hands back the object that plays tap sounds. getScoringRules returns the daily-challenge completion counter. Several other getters are misnamed the same way, and some stages and assets are reachable through duplicate aliases. Callers such as the daily mode dialog read as if they touch ads, menus or scoring when they don't. The accessors should be named for what they return, with one name each, so the dialogs are easy to follow and maintain.

Right now DailyModeDialog gets its title region, font and page-button assets through game.getAdLoader(). It checks which days are done with game.getScoringRules().getDayCount(year, month, day) > 0, and it plays tap sounds through game.getPauseMenu().playTapSound(). None of those names describe what comes back. The object is GameAssets, a DailyCounter and the sound-playing object. SolitaireScreen makes it worse with parallel aliases: getAssets already returns the same field as getAdLoader, and getDialogManager just forwards to getScoreBoard. There are also getViewState and getStage, which return the same currentScreen as getCurrentStage.

I'm renaming the accessors to what they return. That gives getAssets, getSoundPlayer, getDailyCounter, getDialogManager, getMiscPrefs, getSessionTracker and getHighScores, and the same applies to the backing fields. The old duplicates get removed instead of kept as aliases. Two names for one thing is exactly the confusion I want gone, and keeping the misleading name around would invite new callers to use it. getCurrentStage stays as the single stage getter. Because the old names disappear, every caller has to move in the same change: this dialog, MessageDialog, DailyRewardScreen and whatever else calls the removed getters, which I still need to search the project for.

Behavior in this dialog should stay the same. It is the same objects under new names, and the play path still calls startDealWithSeed without closing the dialog first. One thing I should check is DailyRewardScreen.finishReward. It currently calls hide() through getPauseMenu, and the sound-player-named accessor is unlikely to keep that method, so that call needs a deliberate look rather than a blind rename. There is little to unit test. A compile of the whole project confirms no caller is left behind. A quick manual check is also worth doing: the daily dialog's completion icons, page buttons and tap sounds should behave as before.